Several view-binding classes and adapters fail to build. Their imports and lookups refer to layout and id resources in a `$`-joined form, such as `R$layout` and `R$id`, instead of the usual nested form on each module's `R` class. The report audience header binding, along with the others, should build against the normal resource classes and keep behaving exactly as it does now.

ReportAudienceHeaderBinding imports `R$id` and `R$layout` from the contact module's package. It inflates `report_audience_header` through `R$layout`, and in `bind` it looks up `subtitleTextView_LPAH` and then `titleTextView_LPAH` through `R$id`. Java source reaches nested resource classes as `R.layout` and `R.id`, so these `$` references probably don't resolve and compilation fails. The fix is to import the module's single `R` class and write `R.layout...` and `R.id...`. I won't try to make the `$` names resolve some other way, because every other binding and adapter in the project should use the same plain form. Each file keeps its own module package. Here that is the contact package, while others use the main mcm package, homepage, uicomponents, landingpage or the uaf package.

Nothing else in the logic changes. Inflation still passes `parent` with `false` and calls `addView` only when `attachToParent` is set. The subtitle is still looked up before the title, so when both are missing the exception names the subtitle id. The same rename applies to the sibling bindings and adapters. Any remaining `R$` usages elsewhere still need a search. A test should inflate the header and check that both TextViews are bound, and it should check that a missing subtitle produces an error naming `subtitleTextView_LPAH`.